In the phone-binding screen, some local variables in the verification-code countdown logic have misleading names. One variable named getCode holds the button's label text, and another, timeTxt, holds a count of remaining seconds, not text. Because the countdown save and restore logic is subtle, these names make it harder to read and easy to misread. The request is to make the names match what the values are, with no change in behaviour for the text watcher, the countdown restore, or the state saving.

The countdown code handles the "get code" button's countdown in three places. In the text-change handler it stores the text in a CharSequence named getCode, only to compare it once against R.string.login_btn_get_code and return early while a countdown runs. When the countdown is restored, it computes currTimeNum minus the whole seconds elapsed since previousTime and calls the result timeTxt, though it is a number of seconds that gets multiplied by 1000 and passed to startCountDownTimer. When state is saved, it stores the button text as a String named getCode and parses the seconds from it by dropping the last character of the "%ds" label. The name getCode reads like an action or a fetched code, not button text, and timeTxt suggests a string. That mismatch is the whole problem.

In the text-change handler the variable is used only once, so I inline btnGetCode.getText() into the comparison rather than pick a new name. The call is cheap, and it is evaluated once either way. In the restore path I rename timeTxt to leftNum, which fits the nearby currTimeNum and currPhoneNum. In the save path getCode is used several times, so inlining would repeat the getText().toString() call. There I rename it to btnText.

Nothing about the logic should move. The comparisons, the leftNum > 0 check, the substring parsing, and the isEmpty guard stay the same, and setbtnGetCodeDisabled is still called after the timer starts. No other file depends on these locals. Any test should only confirm unchanged behaviour: typing during a countdown does not re-enable the button, and a reopen before the saved count runs out resumes the timer with the reduced seconds.